When the update download dialog opens, it always starts downloading at once, even if the player cancelled a pre-download earlier. In that case the download should instead open in a paused state and wait until the player chooses to continue it, rather than restarting without being asked.

Right now the dialog's setup shows the progress bar and status, sets the cancel button text, and then calls start() unconditionally. That ignores the player's earlier decision. The download task is probably created inside start(), and onPuase() calls mTask.pause() directly, so if the dialog comes up without starting, mTask is likely still null and a pause would crash. I plan to read an isPreDownloadCanceled flag from the incoming bundle. When it is set, I call the existing onDownloadPaused(mAppInfo) so the UI shows the same paused state a real pause would produce, instead of writing a separate paused view. I also guard onPuase() against a null mTask.

The code that opens this dialog has to put isPreDownloadCanceled into the bundle. That caller still needs a look. The continue path also needs checking so that resuming from this state reaches start() and creates the task. Tests should cover three things: the flag set gives a paused UI and no task; pausing in that state does not throw; and without the flag the download starts as it does today.